The connector's connection state is still exposed as `isConnected` and `serviceState`, and the service binder is still typed as `TrackService.LocalBinder`. The connection callbacks and the helpers that mirror and observe state should use the renamed binder type and state fields consistently, so the player module builds and behaves as before.

TrackServiceConnection is the ServiceConnection for the player service. On connect it casts the binder to TrackService.LocalBinder, stores the service on the connector, sets `isConnected` to true, and then launches `bindService` in the connector's scope. The order matters: `bindService` reads `service` to start mirroring, so the reference has to be set first. On disconnect it clears `service`, sets the flag to false, and nulls `serviceState` so observers never see stale state. The connector's fields are being renamed to `isBound` and `serviceHolder`, and the binder is cast to `ServiceBinder`, so this class has to follow.

The `bindService` and `collectState` extensions change together with it. I keep the same sequence: assign, flag, launch, and on disconnect clear all three. Any other binder type still throws on the cast, which is intended. The connector declarations and `ServiceBinder` itself still need a look. A test should check that connecting sets `isBound` and starts mirroring into `serviceHolder`, and that disconnecting resets both fields and `service`.